When the snapshot task callback receives a failure status, either the special 0x2713 code or any code that falls through to the default branch, the DataHolder it was handed is never released. Failed snapshot operations should free that DataHolder so its resources don't leak.

SnapshotTaskCallback gets a statusCode and a dataHolder. For code 0x2713 it fetches a PendingIntent from the client's service and fails the task with a Status of 26703. For any code that reaches the default case of the switch, it hands the code to GamesClient.failWithStatusCode. On neither path is the dataHolder read or closed, so each failure probably leaves a cursor-backed holder open until it is garbage-collected. The success cases in the switch presumably hand the holder on to a result object that owns it, so those should stay as they are.

I plan to call dataHolder.close() at the top of each failure branch, before the service call or the shared mapping. Then the holder is released even if getService() throws inside the try. A single finally around the whole method won't work, because it would close holders the success paths still need. A test should drive both failure codes and check that the holder ends up closed, and also check that a success code leaves it open.